The project is moving to a newer major version of the PictureSelector library. That version no longer ships the old `tools` package or `ToastUtils.s`, so the video publishing screen stops compiling. It needs to build against the new library and still show the same "上传完成" and "上传失败" toasts after an upload finishes or fails.

Today PublishVideoActivity imports PictureFileUtils and ToastUtils from com.luck.picture.lib.tools. It calls ToastUtils.s(this, ...) in two places. One is in the upload-complete observer, after hideLoading, the Bus post and finish(). The other is in checkPushSend, when videoPushResult and imgPushResult are both true and either videoModel or imageModel is null. The new PictureSelector release moves these helpers to com.luck.picture.lib.utils and renames the toast entry point to showToast(context, text). The old references no longer resolve. The other screens being migrated at the same time already use that form.

I'll keep the change mechanical. I'll point both imports at the utils package, swap s for showToast, and leave the Chinese messages and control flow as they are. I could wrap toasts in our own helper, but matching the sibling screens keeps the migration consistent. PictureFileUtils is imported here too. I still need to check that whatever this file calls on it exists with the same signature in the new package. If it doesn't, the code needs adjusting, not just a new import. A test should confirm the activity compiles and that both toasts still appear, in particular the one shown right after finish().